The Office 365 item recovery emulator misbehaves in three ways. A search sent without a search condition returns almost nothing instead of every item under the path. A search for a folder path such as "Inbox" also returns items from sibling folders whose names merely start with it, like "Inbox2". And a recovery target mailbox or location name can lead restored files to land outside the emulator's office365 folder. Searches should match whole folders, and recovery should reject any target that resolves outside that folder.

In search, the condition is built with String.valueOf(searchRequest.getSearchCondition()).toLowerCase(), so a null condition turns into the literal "null". The filter then keeps only items whose name, sender or text contain "null", which is nearly nothing. I map a null condition to an empty string instead, since contains("") is true for every item and "no condition" then means "everything under the path". The path filter appends "/" to the item's folder and checks startsWith(path). With path "Inbox" that matches "Inbox2/" too. I normalise the prefix: empty path stays empty so it matches everything, a path already ending in "/" is used as is, and anything else gets a trailing "/". So "Inbox" matches "Inbox/" and "Inbox/Sub/" but no longer "Inbox2/".

In recovery, root is new File(office365 folder, target), and target comes straight from the request or from session.owner(). A name with ".." segments or an absolute form can point somewhere else. I keep the office365 folder as base, and inside the existing try I compare canonical paths, requiring root's to start with base's path plus File.separator. Otherwise I throw ItemRecoveryManagementException. Canonical paths resolve ".." and links, and the added separator stops a sibling like "office365x" from passing. I also have to check that getCanonicalPath's IOException is still handled by the existing catch.

Tests should cover a null condition returning all items under a path, "Inbox" not matching "Inbox2", a trailing-slash path behaving the same, and a "../" target being rejected while a plain mailbox name still restores.